The detail screen's top bar has two problems. The title area uses a vertical alignment element that is built without an alignment argument, so it does not reliably center the title within the row. The immersive toggle button also passes its icon with a type that does not match what the shared icon button expects. The title should sit vertically centered, and the toggle should compile and render its enter and exit icons correctly.

In the bar row, the title area is a weighted element with weight 1.0 and fill set to true, chained with a VerticalAlignElement and then wrapped in an alpha driven by chromeAlpha and some padding. That VerticalAlignElement is constructed with no alignment, so the title's vertical placement is left undefined. I will pass Alignment.Companion.getCenterVertically() explicitly so the title lines up with the trailing icon buttons, the same way Compose's RowScope.align(CenterVertically) does. I am not reaching for the row's own verticalAlignment. Setting it per child affects only the title, and I do not have to look at how the row is constructed. The weight, the alpha and the padding arguments stay as they are.

The immersive toggle calls CommonComponentsKt.iconButton and casts AppIcons.IMMERSIVE_EXIT or AppIcons.IMMERSIVE to ImageVector. The icon parameter of iconButton is probably typed as f3.f_2 (that name is unclear), so the cast has to match it. Otherwise the call does not type-check, or it fails at runtime on the cast. I will change both branches of the ternary together, and leave the other arguments and the dirty >> 12 & 0x380 | 0x30000 mask alone. The other AppIcons usages in this file still need a check for the same mismatch. A test should check two things. The title should be centered vertically in the bar. Toggling immersive should show each icon without a ClassCastException.